The main screen gets its country flags from a helper in the util.core package. Other parts of the app get them from a separate lookup in the ad.pangle package, so there are two mappings from country code to flag image. These can drift apart, and then the same server could show different flags in different places. I want the main screen (server list rows, the selected-server header, and the connected-state location icon) to use the same lookup as the rest of the app. Nothing the user sees should change for any country code that already worked.

MainActivity resolves flag drawables in four places. The server list adapter sets iv_country for each row. updateSelectedServerInfo sets the header flag from either the pending selectedServer or vpnManager.currentServer. The connected-state handler sets ivCountry and then ivLocation from server.countryCode. All four call FlagUtils.flagOf. The aim is for every one of them to go through CountryFlags.getFlagResId, so the app has one code-to-drawable mapping. The signature is the same shape, a code in and a resource id out, so this is a straight swap of the call and the import. The surrounding logic stays as it is.

I could leave FlagUtils in place and have it delegate to the ad.pangle lookup. That still leaves two names for one thing, and callers would keep picking either one. Pointing MainActivity directly at the shared lookup is simpler. Whether FlagUtils can be deleted depends on whether anything else still imports it, and that needs a project-wide search. The adapter expression `if (server.isDefault) server.countryCode else server.countryCode` gives the same value on both branches. I am not changing it here, but it is worth a separate look.

There are three edge cases. First, in updateSelectedServerInfo, `selectedServer?.countryCode` can be null. getFlagResId must therefore accept a nullable code and return a usable fallback drawable. If it takes a non-null String, this call will not compile and needs a guard. Second, unknown or empty codes should map to the same placeholder the old helper used, so rows for odd servers do not turn blank. Third, case handling matters: if the server list sends lowercase codes and one mapping normalizes case while the other does not, flags would silently disappear. I need to check how getFlagResId treats case.

A test should check that getFlagResId returns the same resource as the old helper for the codes the server list actually uses. It should also pin down the fallback for null, empty and unrecognised codes, and confirm that lowercase and uppercase input give the same result. After the swap, a quick manual run through the server list, selection and connecting confirms that the header and location icons still match the chosen server.